The picture-in-picture test in PlayerStartTest reaches into a private activity field, "mToken", by reflection to fire the PiP Pause action and then waits for playback to stop. This ties the test to framework internals. The test should check only what the host exposes: that PiP is entered and which actions it shows.

Today the test presses home, asserts that the activity is in picture-in-picture mode, and checks that `host.pictureInPictureActions(activity)` returns Rewind, Pause and Forward. It then uses `ReflectionHelpers` to read the activity's private `mToken` IBinder. With that token it looks up the entry in `Host.ActivityClientShadow.params`, takes the second action, sends its pending intent, and polls `until { !player.isPlaying }`. That last step depends on a hidden framework field and on how the shadow keys its params, so it is fragile across SDK and Robolectric versions. It also goes around the host abstraction the rest of the test uses.

I'm dropping the reflection-driven send and the playback assertion, and keeping the PiP mode and action-label checks. Once they are unused, the `IBinder` and `ReflectionHelpers` imports go too. What remains is that home enters PiP and the actions appear in the right order. That the Pause action really pauses playback is no longer covered here. It probably deserves its own test through a public helper later, which still needs a look.